In the report detail screen, the boolean returned by the adapter's item update is stored in a variable called `b`. That name hides the fact that it decides whether the advice input area is shown. Give it a name that says what it means, so the visibility rule reads clearly, with no change in behaviour.

Right now `ReportDetailActivity` calls `adapter.updateItems(data)` and keeps the result in `b`. It then sets `bottomLayout` to GONE when `b` is true and VISIBLE otherwise. The comment above that line says the input area is hidden once advice entries exist, so the flag means "the report already has advice." I am renaming it to `hasAdvice` so the condition explains itself next to that comment. I am not inverting the flag or moving the check inline, because either would change how the line reads and would risk flipping the GONE/VISIBLE logic.

This is a pure rename inside one method, so nothing else depends on the name. The companion edits elsewhere are the same kind of naming cleanup: `savedInstanceState`, and `textViewVip` for the view found by `R.id.textViewVip`. A test only needs to confirm the old behaviour still holds: the bottom layout is gone when `updateItems` returns true and visible when it returns false.